The click handler for the "Auto" entry in the audio track menu of the styled player controls is very hard to follow. It goes through fields and calls with unclear one- or two-letter names such as `H0`, `F`, `K`, `e[1]`, `k(...)` and the chain `a().b(1).h(1).a()`. Nobody can check by reading it that it really resets audio selection. It should be expressed in terms of the named player control and track-selection API, so that it can be reviewed and maintained like the other track and speed handlers. Behaviour must not change.

For actions outside 0 to 13, this branch casts `target` to the audio track adapter and reads the player from its outer control view. It returns at once if there is no player, which leaves the dialog open. Otherwise it takes the current `TrackSelectionParameters`, builds new ones from them rather than from defaults, and applies them to the player. It then writes the localized `exo_track_selection_auto` string into slot 1 of the settings adapter's text array and dismisses the settings popup. All of this is hidden behind unclear names. The literal 1 passed twice in the builder chain is the worst part, because a reader cannot tell it means the audio track type.

I'll restate each piece in the vocabulary the neighbouring handlers are moving to. The adapter is `StyledPlayerControlView.AudioTrackSelectionAdapter`, and it reaches its view through `controlView`. It reads `controlView.player`. The parameters become `buildUpon().clearOverridesOfType(C.TRACK_TYPE_AUDIO).setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false).build()`, applied through `setTrackSelectionParameters`. The label goes into `settingsAdapter.subTexts[1]`, and `settingsWindow.dismiss()` closes the popup. Using the `C` constants instead of a bare 1 is the point: it says "audio" outright. I keep the order of operations and the null-player early return exactly as they are. I also keep the second read of the player, so the run-time behaviour is identical.

The other handlers for track override, playback speed, DRM dispatch and refresh are renamed the same way. Any other call sites that still use the old member names need a look so that everything compiles together. A test should check two cases. With a null player, clicking does nothing and the window stays open. With a player, the resulting parameters have no audio override and audio is not disabled, `subTexts[1]` holds the auto label, and the window is dismissed.